Three family Kembara tests repeat the same twenty-odd steps: open Kembara, pick the family plan, add an adult, choose the first destination and a plan, pick a trip starting in seven days and ending in nine, confirm, and wait for step 2. The copies have already drifted. Two wait for the quoted amount on step 2, one only checks the page index, and one calls the amount check a slightly different way. Please keep one shared way to get a quoted family form onto step 2, with only the plan choice varying, so the tests stay consistent.

Today familyFormTurnedOnStepTwoKeepsStepOne, the picker test that adds "Isteri Kembara", and familyFormTurnedWithThePolicyOwnerFormOpen each drive the same path by hand. They open the product and tap btnPickFamily in the plan-picker dialog. They follow into FamilyKembaraFormTravelerPickerActivity, increment adults, and follow into MainFamilyKembaraFormActivity. On step 1 they pick popup item 0 for btnTravelTo and a plan popup item, pick a date range from today plus 7 to plus 9 days under "TAG_DATE_RANGE_PICKER", then tap Next and press positive. The only real difference is the plan index. The first test picks 1 and the other two pick 0.

The incidental differences are what worry me. The first test's final wait only checks that viewPager2Form.getCurrentItem() == 1. The other two also wait for FamilyKembaraFormStep2Fragment to exist and for its tvDataAmount to be non-empty. One of them checks tvDataAmount.getText().length() and the other checks tvDataAmount.length(). These are probably equivalent on a TextView, but the mismatch shows how copy-paste drifts. A fix to the setup in one place would silently miss the others.

I'll pull the sequence into one private static helper in the test class. It takes the MainActivity and the plan index and returns the opened MainFamilyKembaraFormActivity. Callers keep their own account setup beforehand: logging in, adding a family member, startApp. That is where they legitimately differ. I'm parameterising only the plan. The destination, traveller count and dates are identical everywhere, and adding knobs nobody uses would just make the helper harder to read. Moving the steps into GtSteps is the other option the code suggests, but this flow is specific to these Kembara tests, so a private helper here fits better. The comment on the helper should say what state it leaves: two adults, a worldwide trip, the plan at the given position, quoted, and on step 2.

For the wait inside the helper, I'll use the strongest condition: page index 1, the step 2 fragment present, and tvDataAmount.length() > 0. That matters most for the first test, which currently moves on as soon as the pager reaches index 1. Its own comment says the turned form keeps step 1's trip, travellers and quote. Waiting for the quote to appear before rotating therefore makes that test less racy, not more. The edge case to check is whether plan index 1 really produces a non-empty amount from the stub server. If it doesn't, the first test would now hang in waitFor instead of passing, so I'll confirm the stub quotes that plan.

Nothing else in the class should need to change. The code after each call keeps using opened the same way: tapping Next to step 3, opening pickers, turning the activity. The imports for DateTimeFunction, Pair, LocalDate and the step fragment classes are still used, now by the helper. The same tidy-up is happening in the motor quote tests with a shared step-two fill, which keeps the style consistent.

The tests themselves pin down the behaviour. Each still has to reach a quoted step 2 and then assert what it did before. The first test checks the step 1 state after turning. The other two check that the form lands on FamilyKembaraFormStep3Fragment after a turn with no MemberPickerDialog still attached. All three should pass unchanged, and the first now only starts after the quote has arrived.